The provider factories in the DI module still implement and call helpers with unclear names, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll. That makes the dispatcher factory hard to read and to reason about. It should use the standard Dagger factory contract and the standard null check on provided values, so it matches what the DI framework expects and what readers recognize.

Right now MSNetworkModuleCustom_ProvideDispatcherFactory implements HoverableNodeonPointerEvent1 and passes the result of MSNetworkModuleCustom.provideDispatcher() through ImageKtImageinlinedLayout1.cancelAll before returning it. From how it is used, cancelAll is probably a pass-through non-null check on a @Provides result, and the interface is probably the Dagger Factory contract. The names just don't say so. The sibling factories for Gson, the metrics interceptor, the card-reissue dispatcher and the AMMS client have the same pattern, so I'm replacing it consistently across them. Here that means implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. Elsewhere the provider type also becomes javax.inject.Provider.

I'm keeping the counter arithmetic on sideChannelDefault and cancelState untouched so the control flow stays the same. Only the interface and the check call change. I still need to confirm that cancelAll truly returns its argument unchanged and throws on null the way checkNotNullFromProvides does. A test should pin down that get() returns the dispatcher from provideDispatcher() and fails with a NullPointerException if that value is null.